When a game is paused during a lawsuit choice, the app is restarted, and "continue" is picked, the defendant question does not come back properly. It should show the player choices again (for example Blue and Green), and OK should settle the lawsuit as usual.

Right now the loading routine reads the saved fields (spin, stepsLeft, phase and the rest) and sets needsReload from inProgress. It then immediately resumes an open phase: CHOOSE calls chooseDefendant(), EVENT calls nextTurn(), and SPINNING drops back to WAIT_SPIN. The trouble is timing. On a fresh start this runs before init() has set texts from RaceGame.getInstance() and worked out columns from the screen width. chooseDefendant() probably builds its option menu from texts, and nextTurn() may use texts or columns. So the resumed step works with missing or stale data, and the lawsuit menu comes out wrong.

The smallest fix is to leave the field reading where it is and run the resume step at the end of init(), once texts and columns are ready. I still need to check how often init() is called. If it runs again while phase is CHOOSE or EVENT, it would ask the question again or skip a turn a second time. The test should cover this path: pause during phase 4, destroy the app, restart it in the same record store, and continue. It should then expect the options "Blue|Green". After OK, it should expect phase 3 and a penalty of 5000 on entries[1].